The photo-size printing screen has confusing code. The selection helper takes parameters called `size` and `list`, but they are really a choose flag and a file path, and `size` shadows a field of the same name. A redundant cast also clutters the argument read. Clean up the naming so the code reads truthfully, with no change in behaviour.

In PrintFragment, setList(int size, String list) adds the string to choose_List once when size is 1, and removes it if present for any other value. Both names mislead. The int is a choose/unchoose flag, not a size, and it shadows the field called size. The String is a single path, not a list. I'm renaming them to chooseType and path and rewording the doc comment to match. The logic stays as it is: add only if absent when the flag is 1, otherwise remove if present. I'm leaving the name setList alone so callers don't need touching. Call sites pass by position, so they need no edits, but a quick look that they pass 1 to select is worthwhile.

In onCreate, the explicit (PhotoSizeModel.ItemsBean) cast on getParcelable("items_bean") is redundant, because the generic return type is inferred from the field, so I'm dropping it. The key stays "items_bean". This is a rename only, so any test should just confirm that selecting twice keeps one entry and deselecting removes it.